QueuedPacket's total size is wrong for queued voice recordings. It multiplies the packet count by a value it treats as bytes per packet, but that value is really milliseconds of audio per packet. The total should report the recording's length in milliseconds, and the code should say so.

QueuedPacket keeps its packets in a list and stores one packetSize int. getTotalSize multiplies packetSize by the number of packets. Its comment calls this a byte count ("3 packets of 200 give 600"). The voice message side now documents the matching value as milliseconds of audio per packet: VoiceMessage.packetSize is exposed from WrappedVoiceMessage's packetDuration. So whatever fills this field is probably a duration, and the byte reading is a misnomer. Real byte sizes would differ from packet to packet anyway.

I'd rather not switch to summing the actual byte arrays, because callers probably want the recording length. Instead I'll rename the field to packetDuration, document it as milliseconds per packet, and correct the getTotalSize comment to "3 packets of 60 ms give 180". The arithmetic itself stays the same. Every place that assigns or reads the old packetSize field, including subclasses since it is protected, needs a look and an update. A test should pin down that 3 packets at 60 ms give 180, and that an empty list gives 0.